In the crash reporter, the uncaught-exception reporting method names its AnalysisSession parameter "frames". That misleads anyone reading the code, because the value is a session that supplies an analyses count and a session id. Please give it a name that matches what it holds.

Right now reportUncaught takes a nullable AnalysisSession called frames. Inside a 200 ms withTimeout it sends an UNCAUGHT_EXCEPTION event. The event data uses getAnalysesCount and getSessionId, both read through a null-safe call on that parameter, and then the default handler is invoked. The name frames suggests image frames or a list, which is probably left over from earlier code. It has nothing to do with the type or with how the value is used. I am renaming it to session, which matches the type and both accessors. The logic stays exactly the same: the same null-safe calls, the same timeout, the same forwarding to defaultHandler.

Kotlin callers can pass arguments by name, so I still need to check the call site, probably in uncaughtException, in case it uses frames = .... The method is private, so only this class can be affected. The behavior does not change, so existing tests should pass unchanged. No new test is needed beyond confirming that the event still carries the count and session id, and null when there is no session.